ScrambleSolverCoroutine sizes its list of scramble parts using a helper imported from a `collections.CollectionUtils` package. That helper should come from the standard Kotlin collections runtime instead, so this class matches the rest of the codebase and does not rely on a separate utility.

The solver coroutine takes the scramble string and splits it into ranges using the delimiters, through a DelimitedRangesSequence wrapped in a SequenceIterable. It then allocates an ArrayList whose initial capacity comes from `CollectionUtils.collectionSizeOrDefault(rangesIterable, 10)`. That is the only use of the `collections.CollectionUtils` import here. `kotlin.collections.CollectionsKt` already provides `collectionSizeOrDefault` with the same meaning: use the size if the argument is a Collection, otherwise use the default. Other classes are making the same move, replacing l7 helpers with `CollectionsKt.toSet`, `listOf`, `firstOrNull` and `throwIndexOverflow`, so I am swapping the import and the call site to match.

The change only affects the initial capacity, so the split result cannot change. A SequenceIterable is probably not a Collection, which means the default of 10 still applies. Before I can drop CollectionUtils completely, I still need to check for any other users of it.

A test should split a scramble that has several delimiters and check that the parts come out the same, in the same order.